The home screen's rating prompt is wired up through a helper whose class and method names are opaque one- and two-letter identifiers, so nobody can tell what the setup code configures or triggers. The same is true of the color picker in settings. The calls should read clearly, with the behaviour unchanged, so the code can be maintained and tested.

Right now setupRatingDialog builds a b_2.g, calls j with R.string.my_own_message on it, then calls b_2.h with that config and b_2.j and b_2.p with the activity. From the order, it probably creates a config, sets the custom message, initialises the helper, counts this launch, and shows the dialog if it is due. But none of that can be read from the names. I want the rating helper to live under a readable package name with descriptive names: a Config with setMessage, plus init, countLaunch and showRateDialogIfNeeded. The call order and the message resource stay exactly as they are.

The old import of c.e.a.b_2 goes away and the class is imported under its new name. The test that loops up to LAUNCHES_UNTIL_PROMPT must reference the constant under the renamed class. SettingActivity's color-picker calls need the same treatment. Other uses of these helpers probably need a look too. The test should still confirm that the dialog appears once the launch threshold is reached, which shows that behaviour survives the renaming.